In the shift (QuartTaxi) tests, the inspection step only opens the inspection window and then closes it through the API. It is never signed, saved and transferred the way a driver does it. So these tests cover an inspection that nobody really makes, and each test suite writes out its own version of the inspection steps. The inspection should be made the same real way everywhere.

Today `remplir(true)` answers the pending prompt with `Appli.repondre(1)`, clicks `BTN_Inspection`, and checks that `FEN_Ins_Mecanic` is in front. It then closes that window directly with `WDAPIFenetre.ferme` and calls `m_appli.suivre()`. That skips the signature, the save and the transfer, so the shift tests never go through the path a driver takes, and any logic behind `BTN_Transfert_mec` goes untested here. EchangeFtpTest already drives the full sequence inline. I'm moving that sequence into one `Appli.inspecter()` method, which answers 1, signs on `IMG_Note`, clicks `IMG_Enregistrer` and `BTN_Transfert_mec`, and returns the `Appli`. EchangeFtpTest and this test then both call it, and FenetresTest can chain it before opening the taximeter.

Because the real flow closes the inspection window itself, the assertion in `remplir` changes. It now checks that we are back on `FEN_PORLIER` after `inspecter()`, which shows the transfer returns to the main window. The explicit close is no longer needed, so the `WDAPIFenetre` import goes, and the comment changes to say "made and signed". Whether anything still needs `suivre()` after the transfer is worth checking. The assertion on the main window should settle that.